The third registration step no longer builds against the current `com.dalbeto` control library. Its password field is read through a text accessor that `JKEditText` no longer offers under that name. The screen should build again and read the password the same way the other login, register and password screens do. Behaviour must stay the same: reject an empty password, then send the Base64-encoded password.

`submitRegister` reads `passwordEdit.getInputText()` in three places. It uses it for the emptiness check that shows "输入密码不能为空", for the encoded password passed to `ResponseParser.parseRegister` on success, and for the encoded password sent in the register request with phone, code and inviteCode. The sibling screens are moving to `JKEditText.GetText()`. That covers login, forgot-password, binding and change-password, which also used `getTextString()`. So I will switch all three reads here to `GetText()` and not keep the old name alive through a wrapper. This screen already uses `Base64Decoder.encode`, while several siblings are being moved from `decode` to `encode`. Nothing changes here beyond the accessor name.

All three reads must use the same call, so the checked, sent and parsed values cannot drift apart. I should still check that `GetText()` returns a String or CharSequence that `length()` and `Base64Decoder.encode` accept. The `HttpResultCallback` import in this file probably needs the same move to `com.dalbeto.http` as the siblings; that needs a look. A test should pin down two things. An empty password shows the toast and sends no request. Otherwise the request and `parseRegister` both get the encoded form of the typed text.